Activities tint the status bar by calling getColor through a helper class, setHeaderTitle, whose name says nothing about colours. Anyone reading these screens cannot tell what the call does. The status bar colour lookup should use the standard AndroidX helper so its purpose is obvious, with the colour left unchanged.

Each activity here adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then sets the status bar colour from setHeaderTitle.getColor(this, R.color.colorStatus). The name setHeaderTitle is unclear, and it hides what is probably a plain context-compat colour lookup. In this file the getColor call is the only use of it, in the status bar block of onCreate. So I can swap in androidx.core.content.ContextCompat.getColor, which resolves a colour resource against the Context across API levels. The flag order stays as it is, since the colour is set after the translucent flag is cleared. Keeping the setHeaderTitle name and adding a comment would leave readers guessing.

The same pattern appears in many activities: InshuranceInqueryActivity, WalletToWalletAuthActivity, PayBillPenaltyActivity, CharityActivity, GiftActivity and others. I change them all at once so the lookup is consistent everywhere. Some of them use raw flag integers instead of the named constants. I leave those alone so this change stays about the colour lookup only. I still need to check whether setHeaderTitle is used anywhere else before it can be dropped. The check to run is that each screen still shows the colorStatus colour on its status bar.